An image block placed between paragraphs in the reader shows nothing. Its content view is empty, so readers see a blank gap, and tapping it does nothing even when the block has a link. The block should show its pictures and open its link on tap.

Today the insert view for image blocks, ReadState, returns null from getContentView. A ChapterAdBlock with insertType 0 is placed between paragraphs but draws nothing. The existing test in ReaderExtrasTest, anInsertedImageBlockStandsBetweenParagraphs, only checks that annotationManager.adsByChapter has one entry for chapter 101. That passes even though nothing is drawn. I give the view a vertical LinearLayout with one ImageView per item in data.albums. Each picture loads through ImageLoader at the block's width and an equal share of its height. I rebuild the children only when the bound block changes, then measure and lay the container out at the given size.

A tap inside the container's height opens data.adUrl through RouteLauncher on ACTION_UP and reports the click. Touches outside that height, or on a block with no link, return false, so page turning still works. I move the test into InsertedBlocksTest with a real 60×30 PNG. It should check that the ImageView gets a drawable and that a tap on the block puts a BookDetailFragment on top. That makes the old, weaker test in ReaderExtrasTest redundant, so I drop it.